The Google Photos (Picasa) backup adapter misbehaves on several failure paths. Video items get their file extension from the wrong URL. A forbidden response leaves a stale token in place and never tells the caller anything. Other service errors are reported as a successful fetch with a partial list. A download that keeps failing while the network is up retries forever. Re-authorization uses whichever account was selected when the adapter was built, not the current one. Failed or cancelled downloads leave file streams open. Every failure should reach the caller as an error, and the adapter should recover cleanly afterwards.

In the photo feed fetch, the video branch builds a `socialMediaItem` from `videoURL` and sets its URL from it. The extension, though, comes from `FilenameUtils.getExtension(url.getPath())`, which is a different URL. The saved video file can therefore get the photo's or thumbnail's extension. Taking the extension from `videoURL.getPath()` makes it match the URL the item actually points to.

The error handling in that fetch is the larger problem. In the forbidden branch, the code calls `mAccountManager.invalidateAuthToken("com.google", authToken)` and does nothing else. The callback is never invoked, so the caller waits with no result. The adapter's own `authToken` field and the copy kept in preferences still hold the dead token. I will null the field, clear the preference with `PreferencesManager.setGooglePhotosAuthToken(null)` so the next attempt fetches a fresh token, and report `ErrorFactory.getBackupError()`. The generic `ServiceException` branch currently calls `onSuccess` with whatever items were collected before the failure. A partial list that looks like success is worse than a clear failure, because the caller cannot tell the backup is incomplete. That branch will report the same backup error that the `IOException` branch already uses.

In `downloadFile`, the catch-all sets `retry = 0` and then calls `downloadFile` again whenever `SystemUtils.isNetworkAvailable()` is true. The counter is reset before every re-entry, so it never limits anything. A persistent server-side or parsing failure while the device is online recurses with no end. I considered adding a larger retry budget, but one re-entry is enough to ride out a transient glitch. The new rule is: re-enter only while `retry <= 0` and the network is up, incrementing `retry` first. On the next failure, reset `retry` to 0 and report an error. The error is a backup error if the network is still available and a network error if it is not, so the user sees the right cause. I still need to check whether `retry` is reset on a successful download elsewhere in the class. If it is not, a later call could start with the counter at 1 and get no retry at all.

In the `REQUEST_AUTHORIZATION` result handling, `getAuthToken` receives `selectedAccount`, which is the account captured when the instance was built. If the user switches accounts in between, the token is requested for the wrong one. Reading `mCredential.getSelectedAccount()` at that moment follows the user's current choice. I should confirm that `mCredential` is always set by the time this result arrives.

`downloadFromUrl` opens the input stream and a `FileOutputStream` and closes them only after the loop finishes normally. A cancellation `return` or an exception from read or write leaks both streams and can leave the destination file handle open. Wrapping the copy in try/finally closes the output stream if it was created and always closes the input stream. The flush stays inside the try block. The method still throws `IOException` to its caller as before.

Tests should cover these cases:
- A video entry gets the extension of its video URL.
- A forbidden response clears both the in-memory and stored token and calls `onError`.
- A generic `ServiceException` calls `onError` and not `onSuccess`.
- A download that always throws with the network up re-enters exactly once, then reports a backup error and leaves `retry` at 0. With the network down, it reports a network error and makes no re-entry.
- A cancelled or failing copy closes both streams.